The view models that work with saved text documents still use names left over from other features. The Firestore reference to the "textdatalist" collection is called a folder list. The method that deletes a document is called updateGroup, and its result LiveData is updateGroupData. Query results are held in variables named after vehicles or driver rides. Anyone reading or maintaining these classes is misled about what the code does. The names should describe documents and deleting documents throughout, with behaviour left exactly as it is.

In VMPasteWriteText, folderlistCollectionReference points at the "textdatalist" collection. getDocumentList queries it and maps the results into a local called vehiclesList. That list is posted to documentlistData and logged. updateGroup(folderid) calls delete() on the document with that id. On success it dismisses the loading state and sets updateGroupData to "success", and on failure it sets it to null. Nothing in that method updates a group; it deletes a document. VMDashboard, VMScanFolderItem and VMMyfiles carry the same folder and group names, plus locals such as driverRidehistorylist and addFolder, so the naming problem runs across the whole set.

I'll rename purely and keep the same shapes. That means documentlistCollectionReference, deleteDocument(documentId), deleteDocumentData and a local called documentlist. In the sibling view models I'll also rename the query and model locals (documentlistQuery, documentModel), again as plain renames. I won't merge the duplicated list-loading code into a base class, even though the repetition invites it. That would change structure and behaviour review in the same step, and the goal here is readability with no change in behaviour. The Log.e tags such as "driverRidelistData" and "contain" are runtime strings rather than identifiers, so I'll leave them alone. Changing them could upset anyone filtering logcat.

The renamed public members are read from outside these classes. Any fragment or activity that calls updateGroup or observes updateGroupData, or that touches folderlistCollectionReference, probably needs updating, and I'll check every call site before building. Data binding layouts that reference these properties need a look too. The collection path, the delete call and the "success"/null values all stay the same. Tests should confirm that deleteDocument still deletes the given id, posts "success" on completion and posts null on failure. They should also confirm that an empty query still sets documentlistData to null and the no-data flag to true.